The FragmentTeenagerStateBinding factory methods use a raw numeric layout id instead of referring to the teenager-state fragment layout by its resource name. If resource ids shift when layouts are added or renumbered, inflate and bind can load the wrong layout or fail the type check. I want these methods tied to the named layout resource, matching the other fragment bindings in the package.

FragmentTeenagerStateBinding has three factory paths, the two inflate overloads with a component and the deprecated bind, and all of them pass the literal 2131427560 to inflateInternal or bind. That number is only correct as long as the generated R table assigns that value to fragment_teenager_state. New layouts such as dialog_enter_notice and item_custom_actor are arriving with their own bindings, so ids can be reassigned. The hard-coded value would then point at some other layout, and the cast to FragmentTeenagerStateBinding would break or a different view would inflate. The existing comment already says every factory method must use the same id for the returned type to match. That is why I won't touch just one call site.

The fix is to replace all three literals with com.valtevio.virtualaicompanion.R.layout.fragment_teenager_state, so the compiler resolves the id. I'll use the fully qualified name rather than adding an import, to match the sibling bindings FragmentMineBinding and the Pwd2 open/close ones, which get the same treatment. A test should inflate this binding and check that the root came from fragment_teenager_state and that bind on that root returns the same binding type without a ClassCastException.